The static inflate overloads on our data-binding classes, including BeautyRoomReqActivityBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts add noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

Each inflate overload here passes the inflater, the layout id 2131558432, the root (or null), attachToRoot and the component to ViewDataBinding.inflateInternal, then casts the result to BeautyRoomReqActivityBinding. The return types compile without the cast, so inflateInternal probably returns a type parameter inferred from the assignment target. If so, the explicit cast is redundant. The same pattern runs through InboxItemBinding, ForYouBinding, MainBinding and the other bindings, so I am cleaning them all up together and not just this file. I also need to check the bind overloads and any other caller for the same cast.

Dropping the cast does not remove the runtime check. The compiler still inserts one at the inferred return, so a mismatched layout id still fails with ClassCastException. The existing comment about keeping the layout id the same across every overload therefore stays accurate and stays. A test should inflate through both overloads and assert that the result is a BeautyRoomReqActivityBinding. For the rooted overload it should also check the attachToRoot behaviour.